In the results list adapter, the bind and create callbacks take a bare parameter named `i`. It does not say whether it is a row position or a view type, so the callbacks are harder to read. Rename the parameters to say what they hold, with no change in behavior.

Right now `onBindViewHolder` takes `int i` and uses it to index `achievementData.getRecords()`. `onCreateViewHolder` also takes `int i`, but ignores it and always inflates `item_recent_records`. The same short name carries two different meanings, an adapter position in one and a view type in the other. A reader has to know the RecyclerView contract to tell them apart. The comment above the lookup also says "Position i", which ties the explanation to the vague name.

I'm renaming them to `position` and `viewType`, which match what the framework passes. I'm also rewording the comment so it no longer names `i`. Only local parameter names change, so call sites, overrides and behavior are untouched, and no other file needs edits. Nothing here needs a new test. The existing binding behavior, including the point about recycled holders keeping an old icon, stays exactly as it is.